Java code cannot create DrawMatchDialog while relying on the Kotlin default values of its constructor parameters, so every Java caller must pass every argument. Java callers should get the same defaults Kotlin callers already have, and the dialog's item list should still build correctly.

DrawMatchDialog is a Kotlin class with a plain primary constructor taking context, inflater, adapterFactory and further parameters. Its trailing ones probably have defaults, but Kotlin defaults are invisible to Java, which sees only the full signature. Annotating the constructor with @JvmOverloads generates the shorter overloads and keeps Kotlin call sites unchanged. That is cheaper than adding secondary constructors by hand, and it matches how similar classes such as ParticipantImageResolver are being opened to Java. I still need to check which Java callers should move to the shorter forms.

While I'm there, the match rows are built from eventIds with AdapterItem(MATCH_ROW, it). Inference gives the rows the element type of eventIds. The header and border items that go ahead of them probably carry other payloads, so I make the rows AdapterItem<Any> so they fit one list. A test should pin down the counts given in the existing comment: three events give five items, and an empty eventIds list still shows the header and the border. It should also confirm that the dialog can be built from Java with only the required arguments.